Other parts of the nominee flow, such as the action listener and the date watchers, cannot reach what they need on the nominee screen. There is no way to show the single-nominee name error while hiding the relation error. The date error texts cannot be looked up through the fragment, and the submit step cannot be run from code exactly as the submit button runs it. These entry points are needed so validation behaves the same whichever path triggers it.

The fragment already has per-nominee helpers such as showNominee1NameError, which writes string 2131953277 into layoutNominee1.tvDobError. Nothing covers the single-nominee form's own tvNameError and relationErrorTV pair. I will add a helper that sets tvNameError to resource 2131953282, makes it VISIBLE and sets relationErrorTV to INVISIBLE. INVISIBLE rather than GONE keeps the layout from jumping. Putting this on the fragment keeps the listener from touching binding fields directly.

The Java watchers already call static companion functions, such as NomineeFragment.clearNomineeErrors. I will follow that pattern with a @JvmStatic companion function that builds NomineeActionListener with type 1 and calls onClick with binding.btnSubmit. This reuses the listener's existing logic instead of copying the validation, so a programmatic submit and a button tap cannot drift apart.

The date watchers need the fragment's error texts, so I will add a plain accessor that wraps getString(id).

One edge case: binding is lateinit, so calling the submit helper before the view exists throws. Callers must only use it once the view is bound.

A test should check that the name-error helper leaves tvNameError visible with that string and relationErrorTV invisible. It should also check that the static submit produces the same result as tapping btnSubmit.